Tests that start the push service are flaky. The service's start thread runs on its own and, finding no stored feeds, clears the caches and counts Ann as signed out while the test is already checking things. A feed-list test also asserts before a late second answer lands. Tests should see a settled state first.

Right now startPush just calls Robolectric.setupService(PushService.class) and returns at once. The start thread is still running and can clear the caches and mark Ann signed out partway through whatever the test checks next. The sibling startPushRestored already waits until the caches are restored, so I'll have startPush delegate to it rather than write a second wait. Its comment should say that the start thread, not finding any stored feeds, clears the caches, and that we wait for it. I'll still keep startPush as its own entry point, because callers use it by name.

The other race sits in BaseFeedListActivityTest. It waits about 1500 ms and then asserts that feedsList holds exactly one item, but a slow second answer can still arrive after that. The answered() helper already waits, up to 10 s, until the ThreadManager executor has nothing active and nothing queued. It is private now, so I'll make it public and call it right before the assertion. That test should show that Ann's post appears exactly once however slow the answers are.